The dialog classes still cast every findViewById result explicitly, for example (TextView) findViewById(id). Now that the framework's findViewById is generic, these casts are redundant. They clutter the code and make lint and the IDE flag a redundant-cast warning at every call site. I want the casts gone across the dialogs (the confirm dialog, the choice dialog, the soft-input dialog and any similar screens) so the warnings stop and the view lookups read cleanly. Behaviour must stay exactly as it is today.

In ConfirmDialog, onCreate resolves each view through ResUtil.getId and then casts the lookup result: the LinearLayout confirm_btn_layout, and the TextViews confirm_btn_title, title, txtTitle and txtContent. onClick does the same when it fetches the confirm layout to animate it. ChoiceDialog does this for its Button and TextView lookups, and SoftInputDialog does it for its EditText lookups, including one through layout.findViewById. Since findViewById became generic, it returns T extends View and infers T from the assignment target. That makes each cast a no-op that only produces redundant-cast warnings.

The fix is mechanical. I drop the cast and let the declared local type drive inference. I keep the declared types as they are instead of switching to var or widening to View, because the code calls setText, setOnClickListener and startAnimation on those types. The runtime check moves rather than disappears: the compiler still inserts a checkcast on assignment, so a layout whose id points at a different view type still fails with ClassCastException, just as it does now. Null handling is also unchanged. SoftInputDialog's null checks on tv stay in place, and the ConfirmDialog lookups had no checks before and still have none.

All of this depends on the compile SDK being API 26 or higher. I still need to confirm that in the build configuration, because the generic signature does not exist before that level. Beyond that, I only need to look for any other cast findViewById sites in the project. No new test is needed. A compile, plus a quick launch of each dialog to check that clicks and animations still fire, covers it.